When a music course's locked lesson opens the members-only dialog, only "Close" and "Buy" appear. The second action, "Other courses", is missing, so users have no way from the dialog to reach the course's own product page. It should appear next to "Buy" and open the boutique package page for that course.

In CourseAlertDialog, the MUSIC_BASE branch makes the companion view (id 2131296529) visible. However, it fetches leftButton from a different id, 2131297892, and then sets that view's visibility and possibly its course-tips label. So the visibility and the label land on two different views. The companion view ends up visible but probably without the expected text, which is why the dialog's texts read only "Members only | Close | Buy". The fix is to look up leftButton from the same id that is made visible, 2131296529, so that one view gets both the visibility and the label. I am not adding another view lookup. Whatever click handling is attached to leftButton further down probably still needs a look, to confirm that it now lands on the right view.

The test should pin down three things. The dialog's texts now include "Other courses" after "Buy". Tapping lesson 2 raises a new CourseAlertDialog, not the earlier one. Tapping "Other courses" starts a web page whose URL contains "/h5/package/boutique?productId=". I check only that prefix, not a specific productId.